The clipboard adapter, like several other adapters in the keyboard app, refers to helper types and calls through short, unclear names such as wl.p_2, wl.l_2 and xl.g_2. Nobody reading it can tell what the click listener fields hold or what the argument checks and payload comparisons do without tracing each name elsewhere. We want these adapters to use the standard, self-describing Kotlin runtime types and checks, with behaviour unchanged. Callers then know what to assign to the listener fields, and the payload handling is readable and easy to review.

The adapter holds an items list, a selectedItems list and a selectionMode flag, plus two listener fields typed as wl.p_2 and wl.l_2. Each entry point guards its arguments with xl.g_2.f(value, "name"). That covers setSelectedItems, both onBindViewHolder overloads and onCreateViewHolder. The inflated view goes through xl.g_2.c(v), and the payload loop tells "PAYLOAD_CHECKED" and "PAYLOAD_SHOW_CHECKBOX" apart with xl.g_2.a(obj, ...). The logic is fine. The problem is that none of these names says what it is, so the file cannot be understood on its own.

From how they are used, the names line up with the Kotlin runtime. The f call takes a value and a parameter name, so it is a null check on a parameter, which is Intrinsics.checkNotNullParameter. The single-argument c call on the inflated view is a plain non-null assertion, Intrinsics.checkNotNull. The a call compares a payload object to a string constant, so it is a null-tolerant equality, Intrinsics.areEqual. The click listener is given a position and an item, so it takes two arguments and should be Function2. The long-click listener takes one, so it should be Function1. I am keeping the argument counts exactly as they are now, so every caller that assigns or invokes these fields still lines up. I still need to check that each assignment site compiles against the new field types.

In this file I write the fully qualified names at each use rather than adding imports. That keeps the import block as it is, avoids any clash with short names already imported here, and makes each replacement easy to compare with what it replaces. Elsewhere, such as in the edit-item adapter, imports read better because the same names appear many times, so I don't insist on one style across files.

The behaviour has to stay identical. checkNotNullParameter must receive the same parameter-name strings ("listSelected", "holder", "parent", "payloads") so any null failure still names the argument. areEqual keeps the payload loop tolerant of null or unrelated payloads: unknown entries fall through both branches and are ignored, as now. An empty payload list still defers to the base class for a full rebind. The same renaming needs to happen in WallpaperAdapter, WallpaperAdapter2 and the edit-item adapter, which share these helpers for their listener fields and, except the edit-item adapter, whose checks go through app.util2.g_2, for their checks. There, the progress drawable and image-loading calls also move to their readable androidx and Glide names.

A test should cover the payload path. A "PAYLOAD_CHECKED" payload sets the checkbox from selectedItems membership. "PAYLOAD_SHOW_CHECKBOX" sets visibility from selectionMode (0 when on, 8 when off). Any other payload leaves the checkbox alone. The test should also check that passing null for holder or payloads throws with the matching parameter name, and that the listener fields accept two-argument and one-argument functions respectively.